The comment row binding names its PostActions variable "user" and its setter setUser, so it reads as if a user object were bound. It should carry a name that says it holds the post actions, so callers and anyone reading the binding aren't misled about what it expects.

Right now CommentBinding declares a public PostActions field called user and an abstract setUser. CommentBindingImpl reads that field only in onClick, where it calls openPost with the comment's postId once both are non-null. The adapter calls setUser when it has a PostActions. Nothing about the type is user-related, so the name is simply wrong. I'm renaming the field and setter to actions and setActions rather than adding an alias, because keeping both names would leave two ways to set the same dirty bit 0x2. That bit still sits outside every mask in executeBindings, since the value is read only at click time, so behaviour stays the same.

The impl's setter, the onClick local and its guard variable, the comments about the dirty bits, and the adapter's call and comments all need the new name. Any other callers of setUser or the user field probably exist too and still need a look. A test should pin down that a click after setActions and setComment calls openPost with the comment's postId, and that a click before both are set does nothing. The adapter constructor always nulls post, so those rows never receive actions. I'm leaving that outside this rename.